Across the app, SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behavior.

In NotificationService, showNotification picks the channel-aware Notification.Builder when SDK_INT is at least 26. The receiver registration passes FLAG_RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Those bare numbers say nothing about which release they mean, so a reader has to recall that 26 is O and 33 is TIRAMISU. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. The same sweep covers many other classes, such as M for 23, LOLLIPOP for 21 and KITKAT for 19.

I'm keeping each comparison operator exactly as it is. The code suggests tidying things up, but I won't do it here. For example, ALiFlutterActivity's "> LOLLIPOP" stays strict, and I won't fold checks into a helper. This is meant to be a mechanical rename. The constants have the same int values, so behavior is unchanged. TIRAMISU must exist in the compile SDK, which is worth a quick check. A test isn't really needed; a build and lint run confirm equivalence.